The group-title editing screen still saves the new title through the old message-service client. Other screens are moving to the service2 message-group service. This screen should save the title through that same service so that renaming a group keeps working. The trimmed title must still match what the caller gets back.

Today, for REQ_SAVE_TITLE, the activity calls ServerClient.getMessageApi().setGroupTitle with chatId and the trimmed text from titleEdit. The comment there says onRequestEnd returns the same trimmed text, so the caller and the server agree. I'll route the save through CityConfig.getMessageGroup().setGroupTopic and still trim before sending, so that agreement holds. The ServerClient import then becomes unused and goes. The sibling group-info screen moves its group calls to CityConfig.getMessageGroup() the same way. I'll follow that instead of keeping a wrapper around the old client.

onResume here only calls super. I'll make it public, as the scanner and group-info screens now do. That probably matches a public onResume in ServerRequestActivity, where a protected override would not compile; I still need to check that. A test should check that the title is sent trimmed to setGroupTopic for the given chatId, and that the result returned to the caller is the same trimmed string.